The league logo in the profile detail header does not show where it should. The league slug's icon is loaded into `topView` instead of the third icon slot, so the wrong view gets the image. The league icon should appear in its intended slot.

In the executeBindings branch of ProfileDetailBinding, four icons are bound through `ImageBindingAdapter.bindIconWithTheme`. The home name goes to `homeLogo`, the away name to `awayLogo`, and the third name to `secondIcon`. The league slug goes to `this.topView`, with theme attribute 2130969350. That pattern suggests the fourth icon belongs in `thirdIcon`, and `topView` is probably a layout or container view that should not get a themed image. The cause is a simple mismatch of target view. The value and the theme attribute are right; only the field is wrong.

I will change only the target to `this.thirdIcon` and keep the same arguments, so the theming stays as it is. I should confirm that `thirdIcon` is declared in the MatchSkeletonBinding base class as a view the adapter can handle, and that `topView` is not bound elsewhere in a way that relied on this call. Several sibling bindings have the same kind of wrong target view, so those need fixing too. A test should bind a profile with a league slug and check that `thirdIcon` receives the image and `topView` does not.